The editor's init callback shows a dialog, schedules a timeout message, and later cancels both, but only through bare numbers (dialog 0, message 1). A reader can't tell which dialog or which handler message is meant without searching elsewhere. Use names for these IDs so the callback reads plainly, and keep the behaviour exactly the same.

Right now `onStart` calls `innerShowDialog(0)`. It then removes message 1 from `mHandler` and re-posts message 1 with a 15000 ms delay, so at most one timeout stays pending. `onDone` removes message 1, dismisses dialog 0 through `dismissDialogSafely`, and posts an `InitCompleteRunnable`. Nothing is broken. The problem is that 0 and 1 are opaque, and the doc comment repeats them as "dialog 0" and "message 1". I'll refer to the dialog as `BaseVideoEditorActivity.DIALOG_PREPARE` and to the message as `BaseVideoEditorActivity.Handle.INIT_TIMEOUT`. The same naming is being applied to dialog 2 (`DIALOG_CONFIRM_CANCEL`) in the key and click listeners. I'll reword the comment to match.

Both names need to exist on `BaseVideoEditorActivity`, or on its `Handle` holder, and I still need to confirm that. Their values must stay 0 and 1, or the activity's dialog creation and its handler's `handleMessage` switch will stop matching. The remove-before-send order stays as it is, because it is what guarantees a single pending timeout. I'll leave the 15000 literal alone. A test should check that `onStart` leaves exactly one `INIT_TIMEOUT` pending and that `onDone` clears it and dismisses `DIALOG_PREPARE`.